The product listing page binding exposes its views under names that do not match what they hold. The RecyclerView that shows the applied filter chips is called listView, the top filter include is emptyState, the collections header include is searchBar, and the smart filter row is emptyLayout. The listing screen now needs to reach the applied filter chips, the smart filter bar, the top filters and the collections header. With the current names, that code reads as if it were wiring up empty states and search bars. The binding fields should be named for the roles they play on the page.

ProductListPageBinding is the abstract base that ActivityPlpBinding extends. Its constructor stores its arguments by position, not by name, as its own doc comment warns. The second argument goes to fab, the third to contentBinding, the eleventh to the RecyclerView field, and the sixth and eighth are not stored. The parameter names (contentFrame, drawerLayout, giftEditText and so on) are unrelated to the views as well. The confusing part for callers is the public field names, because those are what the listing activity reads. It uses the binding to fill the chips, the smart filter bar and the product grid. Writing that against fields called listView, emptyState, footerLayout and overlayFrame invites mistakes.

I will rename only the public fields and the assignments that fill them. The mapping is: navigationView becomes productRecyclerView, searchBar becomes collectionsHeader, overlayFrame becomes productContainer, footerLayout becomes appliedFilterContainer, listView becomes appliedFilterRecyclerView, emptyLayout becomes smartFilterContainer, and emptyState becomes topFilterLayout. Fields whose names already fit stay as they are: fab, contentBinding, frameContainer, bottomFrame, titleText and cardView. I am leaving the constructor parameter names and the field types alone. The stored argument order is unchanged, so any code that constructs or casts into this binding keeps working. Retyping fields would ripple into the casts in the subclass, so whether a field's type fits its new name is a separate question to look at on its own. The class comment that names the eleventh argument gets the new RecyclerView field name so the comment does not go stale.

The subclass has to follow. ActivityPlpBinding calls setContainedBinding on the two includes, checks hasPendingBindings on them, calls invalidateAll on them, and runs executeBindingsOn on them in a fixed order. Each of those references switches to collectionsHeader and topFilterLayout, keeping that order. Its class comment maps local field 0 and field 1 to includes by name, and those names need updating too. Other code that still uses the old names will stop compiling, which is useful, but I still need to search the project for remaining references. Comments and string lookups would not be caught by the compiler.

For testing, compiling is the first check. Beyond that, a test should inflate the activity binding and assert three things. appliedFilterRecyclerView should be the RecyclerView passed as the eleventh argument. topFilterLayout and collectionsHeader should be the included bindings that get executed and invalidated. Pending changes in either include should still make the parent report pending bindings.